The static helpers in this utility class are hard to use correctly because their parameters carry meaningless names like str, str2, i, i2, kProperty1 and exc. Several helpers take an int and strings in unusual orders, and callers reading a signature in the IDE cannot tell which argument is a key, a value, a suffix, a tag or a layout rule. Mistakes in argument order are easy to make. Please give every parameter a name that says what it is for. Behavior, method names and signatures' types and order must stay exactly as they are.

Every helper in a_2 is a small, stateless wrapper: A and B append four values to a caller's StringBuilder, g, h, i, j, l build strings, o, p, q return builders, r and s build HashMaps, b builds a Bundle, c builds RelativeLayout params with one rule, m and n stringify nested JSON, f and w go through JsonValueConverter, C checks assignability against a property's erased return type, x appends an exception message and logs it, and z is a three-way null check via getClass(). The code is fine. What's missing is meaning in the parameter list: names like str3 or i2 say nothing about role, and the existing comments already have to explain things such as "the int comes last" because the signature cannot.

The fix is purely renaming parameters, and I keep each method's name, types and parameter order unchanged so no call site breaks. Renaming the methods themselves would help readability too, but it touches every caller across the project, which still needs a look before anyone tries it; parameter names are local and carry no such cost. Java does not bind arguments by name, so this is invisible to callers.

For naming, I pick by role where there is one and by position where there isn't. r gets key and value; s gets key1, value1, key2, value2, which makes the alternating pair layout explicit. b also gets key and value. c gets width, height and verb, matching the LayoutParams constructor and addRule. g gets value and suffix, k gets exception and prefix, x gets exception, sb and tag since the last string goes to LogUtil.error as the tag. m and n get array/index and json/key. f and w get property or cls plus json, and w's list parameter becomes list instead of arrayList since it is typed java.util.List. C's property argument becomes property. The pure concatenation helpers have no semantic roles, so first, second, third and so on, in append order, is the honest naming. For i that means the int is called last while the strings are first, second, third, because the int really is appended last; for p the int is second because it is appended second. A and B use first through fourth in append order regardless of type.

Comments that quote parameter names must follow the rename: the note on p about the StringBuilder(String) constructor throwing on null now refers to first. The other comments describe behavior in terms that don't mention old names, so they stay. I must keep the capacity parameter name in h, j and o, and keep z's getClass() calls in the same order so the first null argument is still the one that throws.

Edge cases are all unchanged by construction: h, j and o still throw NegativeArraySizeException on a negative capacity, p still throws NullPointerException on a null first string while the others append "null", x still appends "null" for a null message, w still adds nothing if parsing throws, and m and n still throw JSONException for bad indices, missing keys or non-object values.

A test does not need new logic, but the existing behavior is worth pinning so the rename provably changes nothing: i(7, "a", "b", "c") gives "abc7", g(3, "px") gives "3px", s puts two entries with the right key-value pairing, c adds exactly the given rule, p with a null first string throws, and z throws on whichever argument is the first null. Compiling the whole project confirms no caller depended on anything but types and order.